Several server-backed UI tests each repeat the same three-step dance to get to the main screen: build the launcher activity, wait for it to finish, then build the main activity from the intent the launcher started. The duplication is noisy and easy to get subtly wrong. Tests should be able to reach the main screen the way the real app does with a single shared call.

Today StartTest, AccountTest and HomeClassesGiftsTest each build LauncherActivity with Robolectric, call waitUntil on launcher::isFinishing, and then build MainActivity from nextStarted(launcher). AccountTest even types the launcher as a plain Activity while the others use LauncherActivity. All three extend ServerTest, which already offers login, waitUntil, nextStarted and click. So the natural home for this sequence is a protected static helper on ServerTest that returns the MainActivity. That way the launcher-to-main hand-off is expressed once, and each test reads as login followed by opening the app.

The helper has to keep the exact order: the launcher must be allowed to finish before its started intent is read. Otherwise nextStarted might not yet see the main intent. ServerTest will need imports for LauncherActivity, MainActivity and Robolectric. In the test classes, the LauncherActivity import becomes unused where it was only used here, so I'll drop it there. Whether their Robolectric import is still needed elsewhere needs a look. The helper doesn't log in itself; callers still call login() first, as they do now. The existing tests already cover the behaviour: they should keep passing unchanged through the helper.